When ImageTextButton sets its picture from a raw resource, it opens a stream on the resource and never closes it. Each call therefore leaks a file handle. That piles up if the image is changed often or many buttons are created. The stream should always be released once the bitmap has been decoded.

Right now the image setter calls openRawResource(resid) inline inside BitmapFactory.decodeStream. The InputStream is never assigned to anything, so nothing can close it. decodeStream does not close the stream it is given, so every call leaves an open resource stream behind. The fix is to hold the stream in a try-with-resources block so it closes whether decoding succeeds or not. A manual close in a finally block would work too, but it is more verbose and easy to get wrong.

Closing can throw IOException, so I catch it and print the stack trace. In that case tpBitmap has probably already been assigned by decodeStream. If decoding itself returns null, the behaviour is the same as before. reset() and invalidate() still run afterwards either way. Two new imports are needed, java.io.InputStream and IOException. A test should confirm the stream is closed after the setter runs and that tpBitmap is still set.